ScheduleRepository's API has confusing names. The cache reset is called `resetScheduleCache2` even though nothing else shares that name. Finding a session by ID across days has two equivalent entry points, `findSession` and `findSessionById`, and callers use them inconsistently. Clean this up so each operation has one clear name.

Right now `resetScheduleCache2` clears `schedules` and `openSpacesSchedules` so that the next `loadSchedules` refetches. The "2" suffix suggests there is another variant, but there isn't one, so I'll rename it to `resetScheduleCache`. Its log message already says "resetScheduleCache()". In the companion, `findSession` lazily walks the days through `findSessionInSchedule` and returns the first non-null match. `findSessionById` just forwards to it. `SessionDetailActivity` calls one of them and `SpeakerDetailActivity` calls the other. I'll keep one function and name it `findSessionInSchedules`, which pairs it with the single-day `findSessionInSchedule`. I won't keep deprecated aliases, because the callers are internal and can be fixed directly.

Besides the two activities, the callers to update are `MainActivity`'s logout path, the two reset calls in `LoginActivity`, and `ScheduleRepositoryTest`'s favorite check. Other callers may exist and still need a search. The existing test already covers lookup by ID under the old name `findSession`. Behaviour doesn't change: lookup still returns null when no day contains the ID.